The sticker case screen's pager and image loader misbehave under real use. When an image finishes downloading after its page has been swiped away and destroyed, the load callback still puts that page's view back into the pager, so stale pages come back. The shared image cache is read and written from the download threads and the UI thread with no coordination. Each download also leaves its stream and HTTP client open. The pager should only refresh pages that are still attached, the cache should stay consistent across threads, and downloads should release their resources.

In the pager's instantiate path, the image-loaded callback finds the page view in mList and sets the drawable. It then calls container.removeView and container.addView on that view. The comment explains why: addView throws if the child still has a parent. It does this unconditionally, though, and the callback can fire well after the pager has destroyed that page. At that point removeView does nothing and addView attaches a page the pager thinks is gone. So I need to guard the re-add so it only runs when the view's parent is still the container. A destroyed page just keeps its new drawable and is not put back. I check getParent() == container rather than simply not null, because that is the exact case the remove/add dance was written for.

The imageCache map is touched in three places. loadDrawable reads it, possibly on the UI thread. The download thread puts a SoftReference into it, cached even when the drawable is null. clearCache clears it. The map is probably a plain HashMap, so concurrent put and clear can corrupt it. I will synchronize on imageCache itself around the containsKey/get block in loadDrawable, the put in the worker, and the size/clear in clearCache. Locking the map object needs no new field and covers all three sites with one monitor. I keep the network fetch outside the lock so a slow download never blocks the UI thread's cache lookup. The early-return branch that calls imageCallback.imageLoaded stays inside the lock. That callback sets a drawable and may re-add the page view, so holding the lock there is cheap.

In the download method, the HttpClient is a local inside the try block and the InputStream is never closed. I am moving the client declaration out next to inputStream and adding a finally block. It closes the stream if it is not null, logging any IOException the way the other catches do, and shuts down the client's connection manager if the client was created. Using finally means the existing catch blocks and the null-drawable return on failure stay as they are.

To test this, destroy a page before its delayed load completes, then check that the container's child count does not grow and nothing throws. A still-attached page should get its image refreshed. For the cache, run parallel loads together with clearCache and check that no ConcurrentModificationException occurs. For downloads, repeated loads should not use up connections.